The small list helpers (building a list from an array, taking a collection's size hint, finding the last index) live on a holder called `o31`. The name tells readers nothing at call sites in renderers, UI code and utilities. The helpers should sit under a descriptive name so the code reads clearly. Behaviour must not change anywhere.

In SleepSegmentRenderer, the awake/in-bed case (ordinal 0) and the deep/light case (ordinal 4) each put two `t31` colors in an array. Each one turns that array into a list with `o31.n` and hands it to `r03.Y` to build the brush for `e82.V0`. The same `o31` helpers appear all over the project: `n` builds a list from an array, `h` gives a size for `ArrayList` capacities and `tm5.e`, and `k` is used as the upper bound for the page index in the health plan UI. The opaque name is the whole problem, since the logic is fine.

I'm renaming the holder to `ListUtils`. `n` and `h` keep their names. `k` becomes `indices`, the name the health plan call site will use. I'm not switching to `Arrays.asList` or similar, because that could change list semantics. Every caller needs updating at the same time, including Kotlin ones like ReportSuspendLambda, so I'll grep for any leftover `o31.` references. The gradients, capacities and clamped page indices should come out exactly as before, and a compile plus the existing rendering tests should confirm that.